Every link tapped inside the server page's embedded WebView opens inside the app, even when it points to an outside site or a non-web scheme such as tel: or mailto:. Links on the app's own server should stay in-app; everything else should open in the appropriate external app.

Right now the WebViewClient's shouldOverrideUrlLoading calls webview.loadUrl on every URL and returns true. So third-party pages end up inside our WebView, and schemes the WebView cannot render just fail. The fix is to compare the tapped link with the page's base address, which I take from the activity's url field via ServerAvtivity.this.url, because inside the anonymous class a bare url means the callback's own parameter. If host (case-insensitive) and port both match, I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent.

Edge cases: a base with no host keeps nothing in-app, and getPort returns -1 when no port is given, so explicit and implied default ports count as different. A missing handler throws ActivityNotFoundException, which I catch and ignore so the tap does nothing instead of crashing. I still return true either way. Tests should cover a same-host link, another-host link, a different-port link, and a tel: link on a device with no handler.